The HTTP callback interface that every `ApiClient.sendRequest` call site casts to is named `RequestCallback2`. The trailing "2" says nothing about what the type is for, and it makes callers harder to read. Give it a clear, descriptive name and keep request behaviour unchanged.

Today `TokenCallback` builds the "/me" URL with the access token appended as a query parameter. It then calls `ApiClient.sendRequest` with GET, a null entity and a `UserFetchCallback` cast to `RequestCallback2`, and any exception goes to `AccountManager.notifyLoginListeners`. The same cast appears across the project: `AuthActivityCallback`, `Md5Validator`, `AbTestManager`, `Prefetcher`, the like and unlike login handlers, `EndscreenView` and `AccountManager`. It is a pure naming issue, so I am renaming the interface to `HttpCallback` in the http package instead of adding a wrapper or alias, which would leave two names for one concept.

Renaming the type itself is done elsewhere. In this file I only need to change the import and the cast. The URL, the method, the null entity and the exception path stay exactly as they are. Every other importer must be updated in the same change, or the build breaks. No new behaviour is being tested; a clean compile, plus the existing login flow still fetching "/me" and setting the session, is the check.